The "违法处理" and "快撤快赔" entries on the service tab open the alipay pages with plain http addresses. They should open the same pages over https, and the home tab's shortcuts to the same pages should match, so both routes behave the same.

In TabServiceFragment, the click handling for "违法处理" and "快撤快赔" puts a bundle on the intent. The bundle has isAlipayHtml set to true, a consultTitle, and a consultUrl that starts with http. The activity then loads that URL. The pages live at the same paths under https, so I only need to change the scheme. The title, the flag and the paths stay exactly as they are.

I could pull these addresses into one shared constant. The same literals also appear in HomeFragment, so I change them there too: at least the "违法处理" entry, and probably the claims bundle for "快撤快赔". That keeps both tabs in step without restructuring anything.

Other http links probably remain elsewhere and still need a look. A test should check that each entry's intent carries the https consultUrl, with the title and flag unchanged.